Logging call sites across the app use the logging class `Logger2`, and several Kotlin files import it under the alias `Logger`. Code should refer to the logger by one consistent name, `Logger`, so imports and calls read the same everywhere and aliases are no longer needed.

This page-change listener catches an IndexOutOfBoundsException when showing an item. It then calls `Logger2.warn(e, "AppPerformanceActivity")`, imported from `logging.Logger2`. Other call sites do the same through `w`, `warn`, `log`, `logException` and `resolve`. Some Kotlin files mask the name with `import logging.Logger2 as Logger`. The cause is a numbered class name that different files treat in different ways. I'd rather have one real `Logger` name than spread the alias to the Java files, because Java cannot alias imports.

The change here is only the import and the one `warn` call. The tag string and the warning behavior stay the same. Every other user of `Logger2` needs the same edit, including the aliased Kotlin imports. The logging package itself probably has to offer the class as `Logger` with the same static methods. I still need to check that no `Logger2` reference is left. A compile of the whole project is the real check. A unit test could also assert that the listener still logs and does not crash when the index is past the end of `performanceItems`.